Every time a ThreadHandler is created, it builds a fresh thread map and starts its own default thread. Two handlers created with the same key therefore never share a thread. Constructing many handlers quietly piles up background threads that are never reused. Handlers that ask for the default key, or for the same named key, should run on one shared thread across the whole process.

Right now handlerThreadHashMap is an instance field. Its initializer builds a HashMap that puts a HandlerThread under DEFAILT, and that initializer runs once per ThreadHandler. So each object starts its own default thread. The constructor then checks only that per-object map. With DEFAILT it gets the thread this instance just made. With any other key it always finds nothing, starts a new HandlerThread, and stores it in a map that dies with the object. Keys only mean something within one instance, and every construction creates at least one looper thread.

I'll make the map static final so one map and one default thread serve every instance, and a repeated key reuses its thread. Once the map is shared, the containsKey/get/put sequence can run from several threads at once. Two callers could both miss a key and start duplicate threads, or corrupt the HashMap. So I'll wrap the lookup-or-create in a synchronized block on the map itself. I'm not switching to ConcurrentHashMap with putIfAbsent, because that could still construct and start a losing thread. The block also covers the start() call. The comments above the field and in the constructor need updating to match.

A test should check three things. Two instances with the same key, DEFAILT included, post to the same looper thread. Different keys get different threads. Concurrent construction with one new key starts only one thread.